In the AnalizaLagerServis panel, the two methods that load the subject and object combo boxes call their query Statement "update". These methods only read data with SELECT queries, so the name misleads readers. The variable should get a name that fits read-only use, with behaviour left exactly as it is.

Two methods in AnalizaLagerServis each build a SELECT string in upit, get a Statement from Konekcija.uzmiKonekciju().createStatement(), and run it with executeQuery. One fills idSubjekt and jComboBox1 from subjekti_id and naziv. The other reads objects tied to profitni_centri for a given subjektId and uses the imaslog flag to add a placeholder when no rows come back. Both name the Statement "update", which points to a write that never happens. Anyone reading or maintaining the code may then think these loaders change data.

I'll rename the variable to stmt in both places and change its one use in each executeQuery call. That's the smallest fix. The SQL, the loops, the combo filling and the placeholder logic all stay as they are. The name is local to each try block, so nothing outside them is affected. I could also close the Statement or use try-with-resources, but that changes behaviour and belongs in separate work. No test is needed beyond checking that both combos still fill the same way.